Creating available hours (horário disponível) with an empty list of hours reports HORARIOS_VAZIO but still goes on to call the creation service. That service probably clears the existing hours, so the user can lose their schedule. An empty list should stop with only that message and leave existing data alone.

In beforeRun of CriarHorarioDisponivelProcess, when getHorarios() is empty, the code adds the HORARIOS_VAZIO BusinessMessage and keeps going. It builds a ServiceData for CriarHorarioDisponivelService and calls the service anyway. As I understand that service, it probably replaces the hours for the centro or recurso, so calling it with nothing to insert would wipe what is stored. The comment above the check even states outright that the service is still called afterwards. The fix is to return false right after adding the message, so the process never reaches the service. I prefer an early return over wrapping the service call in an else branch, since other validation probably follows the same pattern. I also rewrite the comment to explain why the process stops.

The test has to change as well. It currently only checks that the message list starts with "[HORARIOS_VAZIO". Now it should set a day, confirm that runCriar returns false, and confirm that the message keys are exactly "[HORARIOS_VAZIO]", meaning no service message came after it. The existing check that the centro's hours stay "[]" still holds.